The empty select-vehicle view still depends on the old `de.lanvivex.cars.view.mvp` presenter and view contract. The screen-config presenter and its view contract now live in the `screens.config` package. This view should use those so the screen keeps showing the configured title.

`EmptySelectVehicleView` currently imports `EmptySelectVehiclePresenter` and `ScreenConfigView` from `de.lanvivex.cars.view.mvp`, and its companion `createPresenter()` builds an `EmptySelectVehiclePresenter`. The screen-config logic now sits in `ScreenConfigViewModel` under `screens.config`, with a `ScreenConfigView` contract next to it. That contract requires `showTitle(title: String)`, `getBundle(): Bundle` and `getViewContext(): Context?`. The view already overrides `getViewContext()`. The other two probably already exist in the parts of the class I'm not changing, but I still need to confirm that.

I only repoint the imports and have `createPresenter()` return `ScreenConfigViewModel()`. I leave the view's structure alone, including the `PresenterDelegate` binding. I call the no-argument constructor because the view model now defaults its dispatcher to `DefaultDispatcherProvider()`. Other users of the old `de.lanvivex.cars.view.mvp` types still need to be checked. A test should check that creating the view gives it a `ScreenConfigViewModel` and that `showTitle` receives the configured title.